The window-insets holder offers only one combined padding that covers system bars, display cutout and the keyboard. There is no way to pad a layout by the on-screen keyboard alone, so an imePadding-style modifier cannot be built. Keyboard-only insets should be available from the holder.

Today the xy3 constructor builds one anonymous Paddings object, l. It reads the view's root window insets and gets insets for systemBars | displayCutout | ime, falling back to Insets.NONE when getRootWindowInsets returns null. Keyboard avoidance needs the ime insets on their own, and nothing exposes them. I could copy the anonymous class a second time with a different type mask. Instead I'll move its body into a private static insets(view, types) factory and call it twice: once for l with the combined mask, unchanged, and once for a new public field ime with only WindowInsets.Type.ime(). The null-insets fallback then applies to both.

Other code needs a way to reach the field. A function in rv picks ime from the holder, and W wraps that selector in a WindowInsetsElement. That element's node sets its padding from xy3.of(owner) in onAttach. A test should check that ime is zero when there are no root insets or no keyboard, and that it leaves out system-bar insets while l still includes them.